The web-view tests wait for page URLs that start with a hard-coded local address. That address does not follow the mock server the tests actually run against. The tests should expect URLs built from the real test server's address, so they stop depending on a fixed host and stay correct when the server's address changes.

In the health card helper, the test grabs the Tencent WebView, unwraps the underlying android.webkit.WebView, and awaits until shadowOf(page).getLastLoadedUrl() starts with a fixed loopback prefix for healthcard/301. It then checks that the retry text "网络不给力，点击重试" is not shown. The fixed prefix assumes the H5 base URL is a constant. The same assumption appears in the coin page test in the settings jobs tests. The app's base URL probably now comes from the test server, so the literal no longer matches, or only matches by accident.

I'll build the expected prefix from server.baseUrl() plus the relative path, here "healthcard/301.html". The base URL probably ends in a slash, since the paths are appended without one. That still needs a check. I'm also tightening the match to the full .html name instead of the bare prefix. Other tests with the same literal, like the coins check, need the same treatment. The await should then pin down that the page really loads from the running test server.